In the histogram comparison inside ImageDetector, one local is called matOfInt0. The name only repeats its type and an index, so it gives no hint of what the value is. It holds the channel indices that Imgproc.calcHist reads, and anyone reading the method has to work that out from the call site. Please give it a name that states its role so the histogram code is easier to follow. Behaviour must stay exactly as it is.

The method builds two grayscale histograms and compares them. It creates a MatOfInt(0) and stores it in matOfInt0. That value goes into Imgproc.calcHist for both images as the channels argument, meaning only channel 0 of each split image is counted. It is released in the cleanup block with a null-safe call. Its neighbours, histSize and ranges, are already named after the calcHist parameters they fill. matOfInt0 is the only one that describes its type and not its purpose, and that is the whole problem. Renaming it to channels matches the OpenCV parameter name and fits the existing histSize/ranges style.

I considered an inline comment at the calcHist call instead. The name turns up in five places, though: the declaration, the assignment, two calcHist calls and the release. A comment would only help at one of them, while a clear name helps at all. The variable stays a nullable var set inside the try, so the cleanup's channels?.release() still handles the case where an exception fires before assignment. The value, MatOfInt(0), and the rest of the computation don't change. The variable is local to the method, so nothing elsewhere refers to it. No new test is needed. Any existing test of the similarity result should still pass unchanged, and that confirms the rename is purely cosmetic.